In the list item binding ListItemBinding2, `titleView` points at the `date_view` view and `dateView` points at `list_title_view`. Code that sets the title through `titleView` ends up writing into the date slot, and the other way round. Each field should hold the view its name describes, so rows display correctly.

The bind logic in ListItemBinding2 looks each child up by ID inside the `missingId` labelled block. Each failed lookup breaks out with `id` still holding the ID that was searched for. Today the `titleView` lookup uses `R.id.date_view` and the later `dateView` lookup uses `R.id.list_title_view`. A comment states this crossover outright, as if callers are meant to live with it. That is backwards. Anyone using `binding.titleView` reasonably expects the title view, and the cross-wiring quietly swaps what the row shows.

I'll correct the IDs at the two lookup sites rather than rename the fields or swap the constructor arguments. Callers already use the field names, so those stay put, and the misleading comment goes. Because the `id` assignments move with the lookups, a missing view still reports the correct ID. Callers that compensated for the swap will probably need checking. The test should assert that `titleView` is the same object as the view found by `R.id.list_title_view`, and `dateView` the same as the view found by `R.id.date_view`.